Tapping "play" in a playlist's menu loads that playlist's songs but nothing starts playing. Also, after an action from that menu, the playlist list on the main screen can fall out of step with what is stored. Play should start at the first song, and the list and song counts should stay current.

When the play item is tapped and the playlist has songs (`getAudioCount() > 0`), the listener only swaps `AudioService.playList` for `loadPlaylistAudios(id)`. Nothing tells the service to play, so I will call `AudioService.playAt(playlistAdapter.context, 0)` right after the swap. An empty playlist stays skipped as before. After every button, the listener also reassigns `playlistAdapter.playlists` to a fresh `loadAll()` result and then recounts the songs. If another holder, probably the main fragment, keeps a reference to the original list, that holder goes stale. So I will refill the existing list in place with `clear()` and `addAll()`.

Refilling in place means the list must be mutable. The main fragment currently stores the raw `loadAll()` result, so it will copy that into a new `ArrayList`. The rename path in the create-playlist listener should call `notifyDataSetChanged` so the new name shows. A test should click through the main screen. It should check that play starts the first song, and that after an add, delete or rename the shown playlists and counts match the database.